On current Android versions every device reports the same placeholder MAC address, 02:00:00:00:00:00. The device id is an MD5 of the MAC, so all such devices end up with the same id. Ids need to be unique per device. Separately, the network-availability check can answer from stale network info, so it should reflect the connection state at the time of the call.

Right now, when cachedDeviceId is null, DeviceConfig calls getMacAddress(). If that returns anything non-null, it hashes the MAC with MD5, saves the result through getPreference().saveDeviceId and caches it. ANDROID_ID is only read when there is no MAC at all. Newer platforms return the constant 02:00:00:00:00:00 instead of the real address, so every device falls into the MAC branch and gets the same hash. My fix is to read ANDROID_ID up front and skip the MAC branch when the MAC equals that placeholder and an ANDROID_ID exists. Checking for null ANDROID_ID matters: if it is null, I keep the placeholder MAC rather than calling getBytes on null. The existing fallback branch still dereferences androidId when the MAC itself is null. The ANDROID_ID path stays unsaved but is still cached in cachedDeviceId, as it is today. One open question is whether devices that already stored a placeholder-derived id need migrating, and that probably needs a look.

For isNetworkAvailable, I call initNetworkInfo() before reading getNetworkInfo(), so the answer reflects the current connection rather than whatever was captured earlier.

Tests should cover four cases. A placeholder MAC with an ANDROID_ID should produce the hash of the ANDROID_ID. A placeholder MAC with a null ANDROID_ID should keep the MAC hash. A real MAC should still produce the saved MAC hash. And isNetworkAvailable should follow a change in connectivity between calls.